The local-file selection in the WebView JS API breaks on the current dependency set. The permission check calls `ContextCompat.a(...)` instead of the support library's real `checkSelfPermission`. It also resolves the picked content URI through a `UriResolver` helper that the project should no longer depend on. Selecting local files should keep working: check the storage permission, then turn the chosen URI into a real file path.

Right now `onAccessPermissionsFinished` calls `ContextCompat.a(...)`, a method name that probably no longer matches the support library API we build against. The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and keep comparing against `PackageManager.PERMISSION_GRANTED`. The same fix is needed in the other permission checks: camera, album, GPS, contacts and `PermissionHelper`. Separately, `uri2FileInfo` depends on `UriResolver.resolve` from `lib.common.mobile.core.base.util`. I am replacing it with the framework's `FileUtil2.getFilePathFromUri(uri, context)`, wrapping the result in `new File` and then in `Uri.fromFile`. That way the rest of the method can keep using `resolveUri.getPath()` and the extension/type filtering unchanged. `FileChooser` gets the same swap in place of `UriUtils.getFileUri`.

One edge case needs care. If `getFilePathFromUri` returns null, for example for a provider that exposes no real path, `new File(null)` throws a NullPointerException. I should check how that helper behaves with such providers. A test should confirm two things. A granted permission triggers `selectLocalFile`. A content URI pointing at a real file yields the right path and extension.